The "review camera connection failed" test in the review tests waits only until any toast appears, then compares its text. An earlier or unrelated toast can end the wait too soon and make the test flaky. It should wait for the expected toast specifically. The recording view tests already have a helper that does this, so the two should behave the same way.

The recording view tests have a private static waitForToast(start). It polls ShadowToast.getTextOfLatestToast() up to 250 times. While no toast starts with the prefix, it sleeps 20 ms and idles the main Looper. Then it returns the latest toast, which may be null. The connection-failure test in ReviewTest has its own loop of 200 rounds that stops at the first non-null toast. If any other toast is already showing, it stops at once and the assertEquals on "Camera connection failed." fails.

Rather than copy the helper, I'll move it into ReviewTest as a package-private static, the same way drag, time and pausedPosition are shared. RecordingViewTest then static-imports it and no longer needs its Looper import. That test calls it with "Camera connection", so it now waits for that message specifically, for up to about 5 s. On timeout the helper still returns whatever toast is latest, so assertEquals gives a clear failure message instead of hanging. ReviewTest must import Looper, ShadowToast and shadowOf; it probably already does. The existing test pins this down, and the recording tests should still pass unchanged.